The private setup helpers in this device-naming screen, and in the sibling module screens, are misnamed. The lookup step, the extras-reading step and the step that wires the save button carry names for other work. Each should say what it does, and every screen should use one scheme.

In onCreate, initViews only finds nameInput. bindListeners binds no listeners: it reads the "INTENT_MODEL" and "INTENT_DATA" extras and fills the input. adjustForStatusBar does nothing with the status bar; it sets the save right button with a SafeClickListener. The inline comment already warns that the extras step must run after the lookup, and the names make that hard to follow. I rename the three methods to findView, initView and setListener and keep the call order exactly as it is. I also update the comment so it refers to findView.

I could merge or reorder the methods, but I keep this a pure rename so behaviour cannot change. The other module activities carry the same misleading names and get the same scheme, along with their comments. In DeviceLoadActivity the remaining step only starts a product query, so initData fits it better there. A smoke check should confirm the name input is still prefilled and save still works.